In the ranking screen's JSON parsing, the loops that read each player entry hold the current object in a local called `ayuda`. The name says nothing about what it holds, and similar unclear or colloquial names sit in other classes of the app too. Anyone reading these loops has to work out from context that the variable is one player's record from the ranking array. The wish is for that variable to have a clear, descriptive name in every loop where it appears, with no change at all to how the ranking is parsed or shown.

There are three loops in this class over the `jrgs` array. Each one takes element `i` with `getJSONObject(i)` and stores it in a local named `ayuda`. The first two read field "n" into `Jugadores[i]` and run it through `ProperCase`. They parse the last character as the photo number `iFoto` and strip it from the display name. Then they read "i", "g", "p", "v" and "a" and build a `JugadorRanking` that goes into `JugadoresR`. The third loop, per its comment, only validates. It does the same name handling, calls `getString("i")` and `getInt("g")`, and throws the results away, so the shown list does not change.

The problem is readability, not behavior. `ayuda` gives no hint that it is one player's record. This is part of a wider pass that replaces unclear names with ones that say what they hold. Elsewhere that means things like a message string passed to `ExtraerLink`, a player id and gender in `ObtenerFoto`, a chat-toggle counter, and photo bitmaps. Here I'm renaming the local to `jJugador`. The `j` prefix marks it as a JSON object, and `Jugador` matches the vocabulary the class already uses (`Jugadores`, `JugadorRanking`, `JugadoresR`).

I could pull the shared per-player parsing into a helper, because the three loops clearly repeat each other. I'm not doing that now. Merging them would change structure and possibly where exceptions surface, and that calls for its own review. A pure rename is easy to check by eye. I'm also leaving the existing Spanish comments and the other locals (`sid`, `ig`, `ip`, `jugados`, `abandonos`) alone, because their meaning is already clear enough.

There are few edge cases, because no expression changes. I need to rename every use of `ayuda` in each loop, and only those uses, so no stale reference is left to break compilation. That covers the declaration, the `getString("n")` read, and the field reads after it. In the validation loop that means the two bare calls, `jJugador.getString("i")` and `jJugador.getInt("g")`. Each `ayuda` is scoped to its own loop body, so the new name can't clash with anything outside it. Still, I'll check that no field or other local called `jJugador` already exists in those methods. The rename leaves all parsing unchanged: `ProperCase`, the `Integer.parseInt` on the last character, and the field keys. Whatever that parsing does with unusual input today, it will still do after the rename.

Nothing else in this file has to change, because the variable never leaves its loop. The other classes in this pass get the same kind of treatment independently. Those renames include parameter renames such as `alertbox`'s title argument. A parameter rename doesn't affect callers in Java, but I'll still build the whole project to confirm that every changed file compiles.

Since behavior is meant to be identical, a test should pin down the parsing results. I'd feed a fixed ranking reply through the method and check that `JugadoresR` gets one entry per array element. A name like "jUAN3" should come out as display name "Juan" with photo 3, along with the matching id, "g", "p", "v" and "a" values. A reply whose name lacks a trailing digit should keep taking the same path it takes today. Running the same assertions before and after the rename shows it is purely cosmetic.